In the topics picker, each topic's round subscribe button sometimes shows the wrong state. After subscribing to one topic, other topics that are not subscribed can show the subscribed fill colour. When the list reuses a row for a different topic, the row keeps the button look of the topic it showed before, and may even keep that topic's cross turned. Each button should always match its own topic: subscribed topics look activated and the others look deactivated, however the list scrolls or reuses rows. Otherwise users cannot tell what they are subscribed to.

In `getView` of `MTopicsArrayAdapter`, the circle `imageView` and the `imageViewCross` are styled only inside the branch that builds a new row. That branch checks `pushSubscriptionsOld` with `topicPrefix` and `pushSubscriptionsNew` with the bare object id, then either animates to activated or sets the deactivated drawables. After that it adds both images to the `FrameLayout`, stores the title and button in the `ViewHolder`, and sets the tag. When a `convertView` comes back, the code only reads the holder. The click listener is already bound outside the branch for this reason, but the styling is not. So a recycled row shows whatever state its last topic had.

I will move the row setup (adding the two images, filling the holder, setting the tag) ahead of the styling. The styling then runs after the if/else for every row. To reach the images, I will take children 0 and 1 of `holder.frameLayoutButton`. That matches the order in which `imageView` and then `imageViewCross` are added. I considered two other options. Ignoring `convertView` would defeat recycling. Adding more holder fields is possible too, but the child lookup is enough and keeps `ViewHolder` unchanged. While working in this part, I will also pass `llParamsButton` to `llBase.addView`. Those params (30dp square, weight 1, centred) are built today and then never used.

Rebinding does not fix everything. Even fresh rows can show the wrong colour, because `Util.getDrawable` and `getResources().getDrawable` hand out drawables that share constant state with every other drawable loaded from the same resource. When `styleButtonBg` sets a colour on one `GradientDrawable`, it probably changes the colour for every button using that resource. So I will call `mutate()` there. I will also call it on the `LayerDrawable` in the cross-building code, in both the Lollipop and older branches. Mutating a `LayerDrawable` mutates its layers, so the strokes set there and in `startRotateAnim` stay with one row.

There is also an edge case with animations. A row that showed a subscribed topic may still have its cross rotated by an animation. If that row is rebound to an unsubscribed topic, setting new drawables does not undo the turn. So the deactivated branch has to call `clearAnimation()` on `imageViewCross`. The activated branch starts its own animation anyway, so a recycled row should end up correct there too. I should still check that starting it on an already-rotated view looks right.

Other parts of the file should stay the same. `animateButtonBackGroundColor` and the click handler probably restyle through `styleButtonBg` and the cross helper, so they gain the mutation automatically. I still need to check whether any other place fetches these resources directly and sets colours on them.

The picker test in `MTopicsTest` should pin this down. After subscribing to "Events", it should assert that the "Specials" row's circle has the fill given by the design helper's `getButton_background()`. Then it should call the adapter's `getView` for the Specials position, passing the Events row as `convertView`, and check that the returned row also has the unsubscribed fill. The first check catches shared drawable state. The second catches the styling that is skipped when a row is recycled. The test will need small helpers to find a topic's row and to read the circle's `GradientDrawable` colour. The existing `toggle` helper can reuse the row lookup.